The database helper class, along with several activities, has built up small bits of clutter that make it harder to read without adding anything. The class comment says the same thing four times about opening and closing the database. Formatted dates get `.toString()` called on values that are already strings. Some variables are declared only to be assigned once and used right away, and some expressions carry extra parentheses or casts. I want this tidied so the code reads plainly. Behaviour, stored values and query results should stay exactly as they are.

The class comment on the helper restates the same point four times. Each method opens the database, runs its queries, and closes it before returning, so no connection is held between calls. One of the four adds that reads also go through getWritableDatabase. I'll merge these into one short paragraph after the line that lists what the class covers: orders, stfis and stline, visits, and cleanup. It should keep both facts, that every method opens and closes the database itself and that reads use the writable handle. Nothing is lost that way, and the next reader isn't left wondering whether the repeats hint at some difference.

The most common noise is `format(date).toString()`. DateFormat.format already returns a String, so `toString()` on it just hands back the same value. This happens wherever tarih, saat, dakika, bugun, d_date, d_str and the others are built. The formats are "yyyyMMdd", "yyyy-MM-dd", "HH-mm" and "HH-mm-ss". Dropping the call leaves every value identical. That matters because these strings go into stored columns like islem_tarihi and into comparisons against baslangic_tarihi and bitis_tarihi, and the comments rely on the fixed-width yyyyMMdd order. The format patterns stay as they are, and so does the default time zone.

A few other spots are the same kind of thing. In getSiparisGrubu, a local `temp` is declared at the top only to hold `cursor.getInt(0)` before adding it to the list. I can pass the value straight to `siparis.add` and keep the surrounding try/catch as it is, so a failing read still skips the row. In the check that resets aktarildi, `equals((tarih))` has a spare pair of parentheses. The rule stays the same: reset only when the stored tarih differs.

I'm deliberately not doing the larger cleanups the code invites here. One would be sharing the formatter setup that is repeated across the slip-saving methods. Another would be switching reads to getReadableDatabase. Another would be doing something about the empty catch blocks. Each of those changes structure or behaviour, and this pass is meant to be purely cosmetic. The read-through-writable note stays in the comment because it is still true.

The same pattern shows up in the callers, so I'll fix it there too. PrintTextActivity calls `toString()` on its formatted date. PrintNewActivity assigns an empty BILL and then immediately overwrites it. Form310 pre-initialises yonetici_notu and copies getHaric into a temporary before parseInt. Transme has redundant parentheses around `wl != null` and a Fnamelogger alias for database_adi. Nakit double-wraps an argument, and HareketlerMusteri has a needless CharSequence cast. HareketTarihi wraps int arithmetic in Integer.valueOf only to compare it. There, plain int comparison gives the same zero-padding, so month index 2 still becomes "03".

No new behaviour needs a test, so the point of testing is to show nothing moved. The generated date and time strings should keep their exact shapes, for example "00-30" just after midnight and a zero-padded yyyyMMdd. getSiparisGrubu should return the same distinct group numbers in the same order. The aktarildi reset should fire only when tarih differs, and a second call with the same tarih should change nothing. An empty haric should still give 0 in Form310.